The branches/ATM container screen and many other screens obtain their view models and register lifecycle observers through calls named `a`, which probably are not part of the Koin and AndroidX Lifecycle APIs the project builds against. These screens should use the libraries' documented calls so the code compiles and reads clearly.

Right now BranchesAtmContainerActivity fills its view model field with `KoinJavaComponent.a(BranchesAtmContainerVm.class)`, and in onCreate it registers that view model with `getLifecycle().a(...)`. It is unclear what `a` is meant to be. The public Koin Java entry point is `KoinJavaComponent.get(Class)`, and the AndroidX Lifecycle method is `addObserver`, so these calls probably fail to resolve. The intent is obvious from context: fetch the view model from Koin, then make it a lifecycle observer.

I will switch to `get` and `addObserver` and leave everything else alone: the field stays a field initializer, and the binding and intent handling in onCreate are unchanged. I could wrap these calls in a local helper, but that would hide a simple API mismatch. The same pattern appears in ComplainFormActivity, the branches fragment, the txn-limit fragments, the date fragment and others, so I need to fix every one and then search for any other stray `a(` calls on these types. A build succeeding is the main check. A basic launch test would also confirm that the view model is injected and its lifecycle callbacks fire.